Mouse-wheel zooming on the canvas mutates the canvas state from a background thread. On every animation step the zoom level, world bounds and centering are read and changed off the event thread, and only the redraw is handed to Swing. This can race with painting and with other event-thread code, which risks flicker, inconsistent views or odd glitches. All reading and changing of canvas state during the animated zoom should happen on the event thread. The stepped, paced animation should stay as it is.

Right now doZoom starts a worker thread that loops i from 10 down to 1. In each pass it reads canvas.getZoomLevel(), the world-bounds center and the mouse's world position. It then calls setZoomLevel, builds a centering rectangle and calls centerRectInCanvas, all on that worker thread. Only drawGraph and fastRepaint go through SwingUtilities.invokeAndWait. So the transform is changed while the event thread may be painting or handling other input, which is the race I want to remove.

I'll move the whole body of each step into the Runnable given to invokeAndWait. The worker thread then only paces the steps, and invokeAndWait still makes each step wait for its repaint. The other obvious route, running the entire loop on the event thread, would block painting between steps and kill the animation, so I keep the loop where it is. Because an anonymous Runnable can't capture the loop variable i, I copy it into a final local, step, and use that in the delta / 45.0 * step increment. originalZoomLevel is currently assigned as a field or outer variable. It only matters within one step, so I make it a local double inside the Runnable, which also stops the worker and event threads sharing it. Other captured values such as delta and the start point probably need to be effectively final. I should check how they are declared, along with the existing catch handling around invokeAndWait.

A test should check that the total zoom change still comes to 55/45 of delta. It should also check that the point under the mouse stays fixed, and that every canvas mutation happens on the event thread.